When a stored user answer JSON parses to a wrapper whose answers object is null, the answer-correction code crashes with a null pointer instead of handling it. Such answers should fall back to the old-format handling, as answers with a missing attaches list already do.

In CorrectUtils, when directivesAnswerWrapper.userAnswerJson is non-empty, I read it into an AnswerWrapper and check that the wrapper is non-null and that answers.attaches is non-null. The code never checks answers itself, so JSON that omits "answers" or sets it to null throws when attaches is read. The existing comment even admits this. Only a null attaches list falls back to the old format.

I'll add a null check on answerWrapper.answers before reading attaches, so that case drops into the same fallback path. I'll also reword the comment to match. I could catch the exception instead, but an explicit guard keeps the path clear and doesn't swallow unrelated errors. Inside the branch, answers is already known to be non-null, so reading answers.text there is fine. A test should feed JSON with no "answers" key and with "answers": null, and check that there is no crash and that the old-format handling runs. It should also confirm that a valid attaches list is still assigned to userAnswer.